The video OSD manager no longer builds against the device and model helpers that the rest of the SDK now uses. Sensor-name lookup, the capability response accessor, the JSON fallback helper and one parameter name on the OSD info bean have all changed shape. As a result, reading OSD capability, reading and writing OSD settings, and reading main/minor stream info are all broken. The manager needs to compile again and behave exactly as before: the same sensor names requested, the same fallbacks for missing data, and the capability flag still passed through to callers.

Today every entry point in VideoOsdManager resolves sensor names by passing the device bean into a free helper, as in getSensorName(deviceInfo, "font", false). That covers getOsdCapability, getVideoOsdInfo, setVideoOsdInfo and getMainMinorVideoInfo. The same file already sends its requests with deviceInfo.susSendDeviceRequest(...), an extension on SMBCloudSDKDeviceInfoBean. Neighbouring managers such as PtzManager are moving to that same extension style for their request sending. So the sensor-name call is out of step with how the bean's helpers are now exposed, and it probably no longer resolves at all.

The cleanest fix is to call getSensorName as an extension on the bean everywhere, with the same key strings and the same false flag. I will not keep a local wrapper that takes the bean as its first argument. That would preserve the old call sites but would leave this file as the one place using a different convention, and the wrapper would just forward anyway. I also keep the channel-IPC branch in getVideoOsdInfo as it is. Those devices still use the literal "label_info" key rather than a resolved sensor name, and that same key is used to look up labels in the response. Only the non-channel branch changes to the extension call.

Three other spots break for related reasons. First, the capability response now exposes its map as the osdCapability property rather than through getOsdCapability(), so I read the property. The fallback to a default OsdCapability when the sensor has no entry must stay. So must the clamp of labelInfoNum to at least 1 and the rule that a flag counts as true only when it equals 1. Second, the label list is read as labelInfoConfig.osd.get(labelSensorName), and that lookup can be missing. It was previously serialized with a member-style toJson("[]"). I switch to the two-argument toJson helper, applied through let, so a missing entry still yields the "[]" default and parses to an empty label list instead of failing. Third, the SMBCloudSDKVideoOSDInfo constructor's named argument is now isSupportOsdCapability. I pass deviceInfo.moduleSpec.isSupportOSDCapability into that name unchanged.

I leave the font, week and date handling, the parse helpers and the label index pairing alone. The labels and labels2 lists are appended together, so index i in both still refers to the same device item.

Beyond this file, I still need to check that no other caller uses the old free-function form of getSensorName or the old getOsdCapability() accessor. I also need to check that anything constructing SMBCloudSDKVideoOSDInfo by name uses the new parameter name. I'll grep for all three rather than assume. The toJson helper's exact nullability handling is worth a quick look too, to be sure it returns the default for a null element.

A test should pin down a few things. getOsdCapability should request exactly the "capability" sensor name. It should fall back to defaults when the response lacks that sensor, and it should report labelInfoNum as 1 when the device returns 0. getVideoOsdInfo should use "label_info" for channel IPC devices and the resolved sensor name otherwise. It should produce empty label lists when the label entry is absent, and it should carry isSupportOSDCapability from the module spec into the returned bean. setVideoOsdInfo and getMainMinorVideoInfo should request the same sensor names they did before.